The passenger row binder for DataPenumpangAdapter.PassengerHolder looks up its name and id text views through a project-local ViewFinder helper. It should use Butter Knife's own required-view lookup, like the other view binders, so that a layout missing either view fails when the holder is built rather than later.

Right now the constructor fills namaPenumpang and idPenumpang with ViewFinder.findViewAsType, imported from the unnamed package. This binder depends on a helper whose behaviour I would have to check separately. The other binders get the same treatment: ShohibulAdapter and the BusSeatActivity passenger binder used ViewFinder.findRequiredViewAsType, and several others used findViewAsType. I am moving them all onto butterknife.internal.Utils.findRequiredViewAsType, which is the lookup Butter Knife's own binders call. I swap the import rather than qualify each call, which matches most of the sibling files. The TransactionFragment binder is the exception, because it uses the fully qualified name.

The field descriptions and view ids stay the same, so error messages still name 'namaPenumpang' and 'idPenumpang'. I still need to check whether ViewFinder has any callers left and can be deleted. A test should inflate the row layout and confirm that both fields bind. It should also confirm that a layout lacking R.id.idPenumpang fails at construction and that the message names the field.